Opening the QoS (call quality) panel during a meeting can crash the app. The panel is shown after a short delay, and the view work for that runs on a timer thread, not the main thread. If the meeting view is torn down before the delay ends, or before the asynchronous QoS results come back, the app dereferences a view that no longer exists. Opening the panel several times in quick succession also leaves stray timers running. The panel should appear reliably, updates should be skipped quietly once the meeting view is gone, and repeated opens should not pile up pending timers.

Right now `showQos` hides the detail page, creates a new `TimerUtil`, and schedules a `TimerTask` that runs after 250 ms. That task calls `mInMeetingView.setQosVisibility(View.VISIBLE)` and `updateQos()` directly on the timer's thread. Nothing checks that `mInMeetingView` is still set when the task fires. Nothing keeps a reference to the timer either, so tapping repeatedly starts timers that can never be cancelled. The `getQos` and RTC QoS callbacks also read `mInMeetingView` again when results arrive. The comment in the success path already admits the view may have been destroyed between the request and the callback.

The fix for the timer is to store it in the existing `timerUtil` field and call `stopTimer()` before making a new one. That way at most one pending show is live. I'm assuming `stopTimer()` cancels whatever `timerUtil` holds, and I still need to confirm that. Inside the task, I post the real work to `ConfMsgHandler.getInstance().getGlobalHandler()` instead of touching the view from the timer thread. I'm treating that handler as the main-thread one, which also needs confirming. Inside the posted runnable I re-check `mInMeetingView` for null, because teardown can happen after the post but before the runnable runs. I considered cancelling the timer only on teardown, but that alone doesn't fix the thread problem or the gap after posting. The posted null check covers both.

In the callbacks, I copy `mInMeetingView` into a local once, return early if it's null, and use that local everywhere after. That covers both the `getCurrentFragment()` check and the `updateQosView` calls. Checking the field repeatedly would leave a window where it goes null between the check and the use, and the local closes that window. In the RTC callback I can do the check after the mapping, since the mappers never touch the view.

A test should check several cases. Calling `showQos` twice quickly should leave only one pending timer. The delayed task should run its view calls through the global handler. Nulling `mInMeetingView` before the timer fires, or before the posted runnable runs, should give no exception and no visibility change. Both QoS callbacks should return without error when the view has been cleared, and the `getDataConfCodeInfo` branch should then not be taken.